The ID-card camera test builds its activity directly: it forces a theme, digs the preview surface out of the camera container and fires the surface callbacks by hand. None of that is how a driver actually reaches the camera. We want the test to go through the debug test page the way a real person would. They press the ID camera button, the camera opens through its normal route, and the photo is then taken, confirmed and uploaded as before. That way the test covers the real entry path and keeps working when internals change.

Right now anIdCardPhotoTakenAndConfirmedIsUploadedAndItsIdReturned calls Robolectric.buildActivity on IdCameraActivity. It sets Theme_AppCompat_NoActionBar itself, finds the single SurfaceViewDecorator in common_camera_preview_container and calls surfaceCreated on the fake holder's callbacks. That ties the test to how the preview is laid out inside the activity, and it skips the launch path completely. If the test page's button or its route broke, this test would still pass.

My plan is to open the debug test page with DriverDebugActivityTest.testPage() and click R.id.id_camera_test. Then I read the page's started-for-result intents until one targets IdCameraActivity. The page may start more than one activity, so I use a generateSequence over nextStartedActivityForResult with first() instead of taking the first intent blindly. If no matching intent shows up, first() throws, which gives a clear failure. I then bring the activity up with Screens.startCamera(IdCameraActivity::class.java, started.intent). I expect that helper to handle the theme and the surface setup that the test currently does inline, so it is worth checking that it really does. The camera permission grant and the ShadowCamera back-facing camera info stay as they are, and so does the take-photo, confirm and upload part of the test.

Once this is done, the SurfaceViewDecorator and Robolectric imports are no longer needed here. Other tests in the project (photo selector, floating view) are moving to the same page-driven style, so the helpers should be shared. The test should pin down two things: the test page's button really launches IdCameraActivity, and the uploaded ID still comes back in the result.